The attribute collection that the HTML parser passes to startElement is called Attributes2. The name says nothing about what the class holds, and the "2" suggests a second version of something. Rename it so handler authors and test code can tell at once that it holds a tag's attributes.

Today HtmlParser makes one Attributes2, fills it for each start tag and passes it to HtmlHandler.startElement. The parser then resets count to 0, so handlers have to copy whatever they need during the callback. The behaviour is fine. The problem is the name: Attributes2 reads like a leftover numbered variant. It is also close to the SAX Attributes types, which this class probably does not implement. I am choosing TagAttributes because the object holds one tag's attributes and is reused across tags, which the new name states plainly.

I am only renaming. getValue, count and the reuse contract stay the same, so I am not changing the type's shape or making handlers copy it. The class itself, the HtmlHandler signature, the parser's local variable and its comment, plus every handler implementation, have to change together. Other handlers across the project probably still need a look. In EpubReaderTest the import and the anonymous handler's startElement signature change. The test's existing check, that an img src comes through getValue, already pins down that behaviour is unchanged.